The golden nut and heart bonuses don't visibly pulse. Their pulse crossfade uses the same image as the base, unlike the other bonuses, which have a lighter pulse variant. Both should get a distinct pulse image so they glow like the rest.

Every other bonus in MakeArt's art table comes as a pair: a base entry and a lighter variant used for the pulse. Examples are 44 and 45 under W, 53 and 54 under S, and 55 and 56 under M. The gold entry, 46 (FFD700, G), and the heart entry, 48 (FF4060, H), have no partner. So GoldenAnuts and Heart set layerPulse to the same layer as layer, and a comment admits the crossfade shows one image. That is why these two don't pulse.

The IDs 47 and 49 are unused, and each sits right after its base, which fits the existing numbering. I'll add 47 as a pale gold (FFF0A0) and 49 as a pale pink (FFA0B0). Both stay 28x28 with the same C shape and letter as their base, so the crossfade lines up. Then GoldenAnuts points layerPulse at 47, Heart points it at 49, and the stale comment goes. I should probably check that nothing else already claims IDs 47 or 49. A test should confirm that both layers load and differ from their base layers.